Composable content classes such as TopBarActions implement an opaque `d4.f_2` interface with a method `l`. That hides that they are ordinary three-argument Kotlin lambdas, and it blocks passing them wherever the standard function types are expected. They should be usable as the standard function types.

Right now TopBarActions implements `d4.f_2`, and its body runs inside `l(obj, obj2, obj3)`. It casts the first argument to a row scope (`B.f0_2`), the second to the composer (`V.r_2`), and unboxes the third as the changed flags. It is a three-argument function in every way except its declared type. The same pattern runs through AboutCardContent, ScaffoldContent, DialogContentLambda, SettingCardContent, ClipboardTextContent and others. Related zero- and one-argument callbacks are typed `d4.a_2` and `d4.c_2`.

I plan to implement `kotlin.jvm.functions.Function3` directly and rename `l` to `invoke`. The body stays as it is. I won't add an adapter that wraps `d4.f_2`, because it would leave two parallel function hierarchies in place. The change has to cover every implementer and call site at once. ScaffoldContent, for example, calls `content.l`. Any caller that still invokes `l` or casts to `d4.f_2` would break, so those still need a look. A test should confirm that a TopBarActions instance is a Function3 and that `invoke` renders the three buttons without error.